The result-handling branches that return text from this input screen reuse misleading local names. The introduction branch holds its result in a variable called `goodAtIntent`, and the nickname branch uses one called `authIdentityIntent`. Each variable should be named for what it actually returns, so the code reads correctly and is easier to maintain.

In the click handler, each `from` mode builds an Intent, puts the entered `content` under a mode-specific key, and calls `setResult(RESULT_OK, ...)`. The branch for mode 3 (editing the personal introduction) stores "introduction" but names its Intent `goodAtIntent`. That name was probably copied from the good-at branch just above it, and since each branch has its own scope, nothing flags the reuse. The nickname branch puts "nickname" into a variable called `authIdentityIntent`, which is also probably a copy-paste leftover. A reader can easily think these branches return the wrong data.

I'll rename them to `introductionIntent` and `nicknameIntent`. This is purely local. The extra keys, the result codes and the validation toasts all stay as they are, so callers reading "introduction" or "nickname" from the result see no difference. I'll leave the other branches alone. Nothing outside this method should reference these locals, so no other file needs to change. A test isn't really needed, though a check that mode 3 still returns "introduction" with RESULT_OK would confirm the behaviour is unchanged.